The bond-state handling in the receiver reads the bond state with a hard-coded extra key string. It then compares it against the bare numbers 10, 11 and 12, and the default is also a bare 10. A reader has to know Android's internal values to see which branch means "pairing failed", "pairing in progress" or "paired". Please make this code say what it means, using the platform's named values, without changing any behaviour.

In the BOND_STATE_CHANGED branch, the receiver calls intent.getIntExtra with the literal key "android.bluetooth.device.extra.BOND_STATE" and a default of 10. It then switches on 10, 11 and 12. Those numbers are the framework's values for BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, and the key string is the value of BluetoothDevice.EXTRA_BOND_STATE. So the logic is right, only opaque. The line above already uses BluetoothDevice.EXTRA_DEVICE, so the literal key stands out as inconsistent.

I'll swap the key for BluetoothDevice.EXTRA_BOND_STATE and the default and case labels for the three BOND_* constants. They are compile-time int constants, so they are legal as switch case labels in Java. Defining local named constants would only duplicate what the SDK already provides. Behaviour does not change. A missing extra still defaults to "none", so it still takes the pairing-failed toast path and clears pendingDevice. Any other value still falls through untouched. The string action label "android.bluetooth.device.action.BOND_STATE_CHANGED" could get the same treatment. But it is a case label in a string switch, and other cases in that switch probably use literals too, so I'll leave it alone to keep this change narrow.

Nothing else needs to change. The 0 toast duration is also a magic number (Toast.LENGTH_SHORT), but that is beyond this task. A test, if written, should send BOND_STATE_CHANGED intents for a device whose address matches pendingDevice. It should check that each of the three states triggers its original reaction, and that an intent with no bond-state extra is treated as a failed pairing.